Our one-argument callbacks (ripple drawing, setting toggles, import/export handlers, lifecycle observers, query runners) all implement a custom interface named like a SQL hook. They don't interoperate with Kotlin and Compose code expecting ordinary one-argument lambdas, and the name misleads readers. Make them standard callbacks.

Today `PrefixQuery` and many unrelated classes implement `SqlAction`. The name suggests database work, but `RippleDrawOperation`, `SettingToggleAction` and `ImeStatusObserver` share it as a general one-argument callback. `UserPhraseUpdate` shows the single method is probably `updatePhrase(Object)`, which isn't a name any library lambda type knows. So these objects likely can't go straight to Kotlin or Compose APIs that take a one-argument function, and fields typed `SqlAction`, such as `SwitchRowRestart.onCheckedChange`, `ItemLambda.label` and the placement parameters of `DelegatingMeasureScope.layout`, block plain lambdas from coming in. I could widen `SqlAction` to extend the Kotlin type, but that keeps a misleading name and two method names. Switching everything to `kotlin.jvm.functions.Function1` with `invoke` is cleaner.

For `PrefixQuery` that means the import, the implements clause, and renaming its override to `invoke`. The body stays the same. Every implementer, field, parameter and cast, such as the cleanup cast in `StateDispatcher`, has to move together, and any caller of `updatePhrase` needs a look. A test should run a `PrefixQuery` through `invoke` on a connection and check it returns the same rows as before.